In the Win32 platform panel, each folder combo offers the very folder it is editing as a base: the shortcuts combo lists the shortcuts folder, and the install combo probably lists the install folder. Picking it makes a folder defined relative to itself. Neither combo should offer its own folder.

Right now TWin32 sets the shortcut folder filter and then adds MagicFolder 158 to shortcutFolderCombo. The comment says 158 is the folder that getShortcutsFolder edits, and that adding it lets the combo always show its own current value. installFolderCombo also gets MagicFolder 155, which I take to be the install folder's own entry. That convenience is the cause of the problem: it lets a user choose a folder as its own base. I will drop 158 from the shortcut combo and 155 from the install combo. The install combo still keeps 996, 156 and 158, because basing the install folder on the shortcuts folder is a real choice.

The old reason for adding 158 matters for projects already saved with a self-referencing value. I still need to check how the combo shows a current value that is missing from its list, so such a project doesn't lose the value or show something wrong. In PlatformsTabTest I will assert that the items of shortcutFolderCombo do not contain the shortcuts folder, and that choosing MagicFolder 1111 for shortcuts still works. A matching check on the install combo would be worth adding.